The video player screen misbehaves in several small ways. Returning to the app restarts a video the user had paused. A failed stream setup leaves the loading state on screen with no way to retry. Saving a downloaded clip can look up the wrong file, and crashes when the link has no file extension. The progress watcher can touch a player that is already released. A replayed video can keep a stale "finished" state. Playback should resume only if it was playing before, errors should give back the play controls, and saving should use the downloaded link.

Today onPause always pauses, and onRestart calls mPlayer.start() and sets mStatus to playing whenever the item has a video link. It never checks whether the video was playing when the activity went away. A user who paused, switched apps and came back finds the video running again. The fix is to note in onPause, before pausing, whether mStatus was PLAYER_STATUS_PLAYING, and resume in onRestart only when that holds. For the resume I call continuePlayVideo() rather than starting the player by hand. It is probably the same path the play button uses, so the icon and status stay in step. I still need to confirm that in its body.

initPlayVideo runs the setup on a worker thread and only prints any exception. onPrepared and onError never fire in that case, so the spinner stays up and the play button stays as it was. I want the catch block to post to the main thread and undo the loading state: end the loading, enable mPlayOrPauseIv, set it to the play icon and show mPlayOrPauseView. Then the user can tap to try again. Separately, onPrepared resets mTryCount but not mIsVideoComplete. A video that finished and is prepared again can still be treated as complete, so onPrepared should clear that flag too.

The save path mixes sources. It gets the local file from SmallVideoDownloadManager by item.getVideo_link() but takes the name from mUrl, which is the link that was actually downloaded. If the two differ, the file and its name don't match. The local playback branch has the same mix: it passes getFilePath(item.getVideo_link()) to setDataSource. Both should use mUrl. The name code takes the substring between lastIndexOf("/") and lastIndexOf("."). When the link has no dot after the last slash, the end index falls before the start and substring throws. I keep the leading slash so names still look like "/abc". I use the dot only when it comes after the slash, and otherwise take everything to the end of the string. A link with no slash at all would still fail at index -1. For a download URL that probably can't happen, but I'll check where mUrl is set.

The progress thread loops while mIsRunnable, and the main thread clears that flag. Without volatile the worker may never see the change, so the field becomes volatile. Inside the loop it reads mPlayer twice, and the player can be released and set to null in between. I copy it into a local, check it for null, and wrap getCurrentPosition in a catch for IllegalStateException, since a player in the wrong state throws that. On that exception I skip the pass with continue. I need to check that continue does not skip the loop's sleep and turn it into a busy spin. The runnable posted to the main thread also returns early when mPlayer is null, because the player may be gone by the time it runs.

I'm not reworking the stall detection. The compare between the previous mCurrentTime sample and the new one stays the same. Only the way the sample is read changes.

Tests should cover these cases. A video paused by the user stays paused after going to background and back. A playing video resumes after the same round trip. A setup exception brings back an enabled play button with the play icon. Saving a link with no extension gives a name running to the end of the link. Saving reads the file for mUrl. Releasing the player while the progress thread runs causes no crash. Preparing again after completion clears the completed state.